In the groups-by-category screen, the request that loads a group's data sends the user's session under a wrong parameter name, so the server probably does not see the session. The request should send the session ID under the protocol's standard session parameter key, as other calls presumably do.

In GroupsByCategoryFragment, the request parameters are built into a HashMap: legcVersionCode from the package versionCode, the session ID from MgcContextProxy.getLegcContext(getActivity()).getSessionId(), and the group ID under ConstantUtils.GROUP_ID_KEY. The session entry, however, is keyed by the string literal "Protocol3.PARAMS_SESSION_ID", quotes included. That puts the constant's source name on the wire, not its value, so the server probably never receives a session ID under the name it reads. The fix is to import com.lenovo.legc.protocolv3.Protocol3 and use Protocol3.PARAMS_SESSION_ID as the key.

I use the shared constant rather than writing its value out as a new literal, so this call stays in step with the protocol definition. The other entries and the group ID formatting stay as they are. It is worth checking whether the same quoted-constant mistake appears elsewhere in the project. A test should confirm that the built params map contains the session ID under Protocol3.PARAMS_SESSION_ID's value and has no "Protocol3.PARAMS_SESSION_ID" key.